Searching connected doctors only returns doctors whose association type is "Individual". Doctors connected through a hospital never appear in search results, even though the unfiltered connected list includes them. Searching should cover the same set of doctors as the full list, so that users can find any doctor they are connected to.

Right now the search request builds the same body as connectedApi: user_id, user_device_id and access_token. It then adds the typed search_value and also hardcodes "accosited_type" to "Individual". That fixed type is what narrows the results. The full list sends no type, so it returns every connected doctor, while search silently hides hospital-associated ones. The fix is to stop sending accosited_type from the search request, so that search differs from connectedApi only by search_value. I also need to update both comments, which currently describe the fixed "Individual" value and the missing "type" in the full-list call.

Another option would be a UI choice to pick the type. The full list already shows everything without one, though, so matching that is simpler. Once search returns hospital-linked doctors, each row needs to know how it is associated. The response model is gaining hospital_id, accosited_type, appoinment_check and qrscan, and the row-click handling in other code probably needs a look so it uses those values. A test should confirm that the search body contains no accosited_type key, still carries search_value, and that the results include non-Individual doctors.